The track-info code calls static helpers on Radio25444 with opaque numbered names (access$5000, access$5200, access$4800). It is hard to tell what each one does. Callers should use names that say what they do, with no change in behaviour.

Right now the show-info task removes dialog 3, then calls Radio25444.access$5000 and access$5200 on the owner. It copies the item's title and description, blanks artist, album, year and shoutcast, and calls access$4800. Last, it sets showingTrackInfo and shows dialog 2. The track-info callback uses the same three helpers. From where they are called, they probably clear the running track-info task, clear the pending track-info item, and reset the scroll position. I'll give them those meanings as names: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll update both callers together. The trackInfo fields on Radio25444 become package-private so these classes can assign them directly.

This is a rename only, so I keep the call order in each class as it is. The show-info task clears the pending item right after clearing the task. The callback clears it only after setting showingTrackInfo. I won't make the two match here, because that could change behaviour. Before renaming, I'll check the helper bodies to confirm each name fits. A test should pin down that running the task removes dialog 3 and fills the fields as before. It should also check that showingTrackInfo is true before dialog 2 is shown.